The workflow tests compare exit statuses against bare integers such as 3, 4, 5 and 6. A reader cannot tell which state each number means, and the tests could quietly drift if the status codes ever change. The assertions should state the meaning of each status: running, failed, success or canceled.

In WorkflowHistoryTest, two runs are started, and the test asserts that waitForEnd returns 5 for each of them. The same bare numbers appear in the trigger and instance tests. There, 4 stands for a failed run, 3 for a running one and 6 for a canceled one. The shared helper waitForEnd in WfServer also stops polling when the status is at least 4. WorkflowMgr already has the status constants QSTATUS_SUCCESS, QSTATUS_FAILED, QSTATUS_RUNNING and QSTATUS_CANCELED. I will use those so that the tests read as statements about states.

The helper's `s >= 4` check only works because the end states are numbered at or above the failed code. So I replace the 4 with QSTATUS_FAILED and keep the ordering test as it is, rather than listing the end states one by one. If the ordering of the codes ever changed, that check would need another look. The behaviour of every test stays the same. Each constant is used only where the number it replaces had the same meaning, which is the only point to verify.